Code that needs the football or basketball sport-kind number reaches it through several different names: `id`, `code`, `type`, `kind()`, and a separate `Default` alias for football. Every caller should read the same numeric value the same way, so the sport-kind checks are consistent and easy to follow.

Right now this screen passes `BallKind.Football.id` into both `TipsFragment.newInstance` and `MatchMemberFragment.newInstance`, along with `match.matchId.parseInt()`. Other callers get the same number through `Football.code`, `Default.type`, `Default.kind()` or `FootballKind.id`. The basketball kind is read through `BasketballKind.code`, `.kind()` and `.id`. The football number is spread across several aliases and accessors, and that makes comparisons such as the floating-window check or the handicap VM's `isBasketball` harder to trust.

I am moving every caller onto a single `value` property, with `Football` as the one football entry, so `Default` stops carrying separate meaning. Only the accessor changes; the tab dispatch here stays as it is. `MainZqNewFenXi`, the pager adapters, the settings activity, the view models, and probably `ViewType` need the same change. A test should pin down that `Football.value` and `BasketballKind.value` equal the numbers the old accessors returned, so intent extras and stored league ids still match.